On the transfer screen, picking a source or destination account in the account pickers does not reliably record the chosen account. Choosing an account should update the screen's stored selection and the view model together. That keeps both in agreement and lets the destination picker correctly leave out the chosen source.

Right now `TransferActivity` opens the source picker preselected with `viewModel.fromNameRes.value ?: fromNameRes` and gives it a `TransferAmountChangeListener`. It opens the destination picker with `accountIds` filtered to drop `viewModel.fromNameRes.value`, preselects `viewModel.toNameRes.value ?: toNameRes`, and gives it a `TransferModeChangeListener`. Those listener names describe amount and mode changes, not account selection. Whatever they do, they probably don't write the picked id into both the activity's `fromNameRes`/`toNameRes` fallbacks and the view model. Once those disagree, the preselection and the destination filter can work from stale values.

I'd rather not repurpose the amount and mode listeners. They likely serve other controls, and changing them would couple unrelated behaviour. Instead I'm adding two dedicated listeners, one per picker. Each sets the activity field first and then calls `viewModel.selectFromAccount` or `viewModel.selectToAccount`. Those view-model methods and the listener classes have to exist. I also need to check whether the old listeners are still used elsewhere before touching them.

One edge case still needs a look: choosing a source that equals the current destination. A test should pin down that after each selection the activity field and the view-model value match. It should also check that the destination list excludes the newly chosen source.